The adapter for VideoSummaryData no longer builds against the Apollo API version we now depend on. It reaches its scalar adapters through an `Adapters` holder object that this version does not provide, and the model class now names its type-name property `__typename` rather than `typename`. Other adapters in the project are moving off the old style at the same time. The adapter needs to compile again and keep reading and writing the same JSON fields, in the same order and with the same null handling. The video summary data can't be parsed or serialized until it does.

Right now RecordAdapter reads a response object in a selectName loop over responseNames. Index 0 fills typename, 1 fills videoId, 2 fills unifiedEntityId and 3 fills title, and any other result breaks out. Every field goes through a scalar adapter nested in `Adapters`: `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Once the loop ends, the required values are unwrapped with `!!`, so a missing one throws a NullPointerException, and VideoSummaryData is built with a `typename =` argument. writeRecord writes the four names in that same order and reads `value.typename`.

Two things break this. The `Adapters` import no longer resolves, and in the Apollo version we build against the scalar adapters are top-level declarations in `com.apollographql.apollo3.api`. The data class also probably exposes `__typename` now, so both the named constructor argument and the property read in writeRecord must use that name. The local variable in fromJson can keep the name `typename`.

The other adapters suggest one fix: import the adapters one by one. I'll follow the other adapters and import `StringAdapter`, `IntAdapter` and `NullableStringAdapter` directly, then call them unqualified. That keeps the file consistent with StringIntAdapter, OptionalValueAdapter, ValueAdapter and the others changing alongside it. This file has no nested objects, so the `obj()`/`nullable()` extensions that NodeAdapter needs are not required here.

The behavior should stay exactly the same. IntAdapter still needs a JSON number that fits an Int. title is still the only field that accepts an explicit null. The three required fields still fail when absent. The field-name lookups in writeRecord go through the StringTable and StringCatalog helpers with their numeric keys, and I'm leaving those calls untouched. Beyond this file, I still need to check that every other reference to VideoSummaryData's `typename` property is updated. A test should round-trip a sample object through toJson and fromJson, with title both null and non-null, and confirm the result is equal. It should also check that a payload missing videoId still fails, and that a non-integer videoId is rejected.